The queue screen's adapter still relies on the old in-house helpers: its own view-holder base, a color helper, a layout-params wrapper and the older audio-file model. The other list adapters are moving to the shared media metadata model and the standard AndroidX RecyclerView and resource APIs, so the queue adapter no longer fits with the items the player hands it. It needs to bind those same items and plug into a plain RecyclerView. Rows must look and behave exactly as they do now: artwork, title, details line, current-item highlight and spectrum, drag handle, and footer spacing.

Right now QueueAdapter.onBindViewHolder takes a RecyclerViewHolder and casts it to QueueHeaderViewHolder. It casts each queue entry to AudioFile2 and reads artUri, title and current from it. The subtitle comes from MediaUtils.formatSubtitle(7, …), and the spectrum animation from IoUtils.loadSpectrum. Title colors go through ColorCompat, and each branch also reads ResourceCache.tempValues into a local that is never used. Row margins are applied with a new ConstraintParams(-1). onCreateViewHolder takes only the parent. None of that matches the standard RecyclerView.Adapter contract, and the player and the other adapters now pass media.MediaMetaData. The queue adapter is the piece that still speaks the old vocabulary.

The fix is to switch each dependency to its direct counterpart and leave the logic alone. Items become MediaMetaData: artUri becomes artworkUri, and the current flag becomes selected. The details line uses MediaUtils.buildDetails with the same mask of 7. The animated spectrum goes through IoUtils.loadGifResource with the same dimension. For colors I use ResourcesCompat.getColor and keep the existing SDK_INT >= 23 branch with the one-argument fallback. The unused ThreadLocal reads go away, because nothing consumes them. I could have kept thin wrappers around the new types so fewer lines change. I'd rather not, since that keeps two vocabularies alive. The sibling adapters, MediaArtAdapter and RecentSongsAdapter, are being moved the same way, so one direct style is easier to follow.

The layout params need care. ConstraintParams(-1) only stated the width, MATCH_PARENT. ConstraintLayout.LayoutParams requires a height too. I'm passing -2, WRAP_CONTENT, which is probably what the wrapper used as its default, though that is worth checking so rows don't change height. The params are still built fresh on every bind, and the bottom margin is still applied, so a recycled row never keeps old margins.

Several behaviors have to stay exactly as they are. A null artwork URI must still be passed to the loader as an empty string. The footer row, where i equals items.size(), must skip the item binding. The spectrum stays visible whenever the item is selected, whatever the playback state. It animates only when a player exists, is playing, and the item is selected. Otherwise it gets the static image. Both branches must still set a title color so recycled rows drop the highlight. The drag handle stays hidden when the queue has a single item.

Some code outside this class has to follow. BaseQueueAdapter probably needs to extend RecyclerView.Adapter so these overrides compile; onCreateViewHolder now also takes the int viewType, even though every position uses the same layout. QueueHeaderViewHolder and the MediaArtAdapter holder need to be RecyclerView.ViewHolder subclasses. DragTouchListener and PlayItemClickListener currently take the old holder and model types and likely need updating. I still need to check that MediaUtils.buildDetails and IoUtils.loadGifResource exist with these signatures.

A test should bind a selected item and an unselected one and check the title color IDs and spectrum visibility. It should bind with the player paused and confirm the static spectrum image is used. A null artworkUri should reach the loader as "". The drag handle must be hidden when the list has one item, and the footer position must bind without touching item data. The row's layout params should be MATCH_PARENT by WRAP_CONTENT with the expected bottom margin.